In the return reason dialog, the counter that tracks which spinner entry to select for a previously chosen damage reason has an opaque name (`count3`). That makes the selection logic hard to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

When the dialog restores `ReturnsDamages.prevReasonCode`, it walks `reasons`. For the good-return branch it selects spinner position `i+1`, as the comment about good reasons being listed first explains. For the other branch it increments a separate counter before comparing codes. On a match it passes that counter to `reasonSpinner.setSelection` and `reasonButton.setText`, so the first damage reason in that branch maps to position 1. The counter is called `count3`, which says nothing about its role. Next to the `i+1` arithmetic, a reader can't easily tell that it is a spinner position for damage reasons.

I'll rename it to `damageReasonPosition` in its declaration, its increment and both uses. I won't fold it into an index formula or restructure the loop. A plain rename can't alter which item gets selected, and it keeps the change trivially reviewable. Since nothing else references a local, no other file needs touching. A test would pin that a saved damage reason code still selects the same spinner item and button text as before.